A shared helper in the android.support.v4.media.session package has a name that says nothing, and so do its methods. Call sites in the Room database implementation for vehicle info and in the positioning controller read as a_2.g(...) and a_2.b(...). Anyone reviewing the table schema checks or the road-type switch has to open the helper to learn what these calls do. The helper and the methods used here should get descriptive names so each call site explains itself. Behaviour must stay exactly the same, including schema validation and the road type passed on.

In VehicleInfoDatabase_Impl, the schema check for VEHICLE_INFO_T and VEHICLE_IMAGE_T fills a column map by hand. The last column, DISPLAY_FLG or MY_LOCATION_ICON_ID, goes through a_2.g together with the map and a 0. The HashSet that call returns becomes the column set handed to the TableInfo constructor. So g probably puts the final column into the map and returns a new empty set sized by the last argument. In PositioningController, a_2.b turns the int road type (1 for express road, 2 otherwise) into whatever changeRoadType expects, probably an enum constant looked up by code. Neither name gives the reader any of this, and that is the whole problem.

I'll rename the class to EnumValuesAndSets, g to putAndNewSet and b to valueOfCode. The code does suggest another route: inline g at each call site as a plain hashMap.put followed by new HashSet<>(0), the same way foreignKeySet is already built. That would spread a code change over every caller, though. It would also do nothing for b, which is a lookup and not boilerplate. A rename keeps the logic in one place and behaves the same by construction. The helper's own body and signatures stay as they are; only the names change.

Every reference to the old names has to move together, or the build breaks. That covers the two calls in this file, the one in PositioningController, and other callers elsewhere that still need a search across the project. I also need to check whether anything refers to these names by string, such as keep rules or reflection. To verify, the Room migration and validation tests should still accept both tables with the same column and set contents. A positioning test should confirm that changeRoadType still receives the same value for type 1 and type 2 as before.